The dashboard's banner ad code calls unclear short names for the ad request, its load call and the listener callback. A reader cannot tell what a line does or which callback fires. The ad logic should use the ads SDK's own public names so it is readable and maintainable.

In MainDeshBoard's ad setup, a request is built as e_2 from e_2.a_2, passed to adView.a, and a c_2 listener overrides b() to build another request and call adView.a again. From context, e_2 is probably the ad request, a_2 its builder, adView.a the load call and b() the closed callback. None of those names says so. I will switch the imports and calls to AdRequest, AdRequest.Builder, loadAd, AdListener and onAdClosed. The behaviour should stay the same: one load at setup, and a fresh request and reload each time the ad closes. I keep the existing comment about building new request objects instead of reusing one.

The same unclear types appear elsewhere. CategoryAdapter's interstitial load takes e_2, and AdInitCallback implements v2.c_2 with a(). Both move to AdRequest and OnInitializationCompleteListener with onInitializationComplete. The rest of the project still needs a check that nothing else imports p2 or v2. The AdRequest constructor taking a Builder is an unusual form, and it probably needs a check that it compiles against the SDK in use. A test or manual check should confirm that a load happens at setup and that closing an ad triggers a reload.